Asking for the screen width or height re-queries the display on every call, even though density and size are already cached. Callers often ask for these values repeatedly. They should get the cached values, and those values should refresh only when the device rotates.

Right now getScreenWidth and getScreenHeight both call init() unconditionally. That fetches the WindowManager and reads the real display metrics on every call. The other getters, such as getDensity, probably go through check(), which only initialises while density is still 0. The width and height getters skip the cache because a rotation swaps width and height, and check() alone would return stale values after turning the device. The cost of that correctness is a full display read per call.

I'll have init() record the current configuration orientation alongside the metrics. check() will then re-run init() when density is unset or when the stored orientation differs from the one the application's resources report now. With that, the size getters can use check() like the rest. This is cheaper than re-reading metrics each time, and it keeps the values right across rotation. Multi-window or display changes that leave orientation the same would still return cached sizes, and that is worth keeping in mind.

A test should pin down three things. Repeated calls in the same orientation return stable values. After a configuration change to the other orientation, the values come back swapped. Before any init, the first call populates them.